The native ad view holder binder stub still wraps and unwraps binder objects through the project's own `wrapper.ImageWrapper` and `wrapper.ObjectUnwrapper` helpers. Everywhere else the standard `com.google.android.gms.dynamic` wrapper types are used for this. The stub should use those same Play services types for both the set-view call and the click-confirming-view call. That keeps one wrapping convention across the codebase, and the duplicate local helpers can eventually go away.

In `dispatchTransaction`, code 1 reads a strong binder, turns it into an `ImageWrapper` through `ImageWrapper.Stub.asInterface`, and passes it to `O7` on the `s2_2` holder. The click-confirming-view branch does the same conversion. Then, inside `synchronized (holder2)` and only when `holder2.x` is non-null, it calls `ObjectUnwrapper.unwrap` and warns through `AdLogger` if the result is not a `View`. The local types probably mirror `IObjectWrapper` and `ObjectWrapper`. Keeping two parallel abstractions means callers and the holder have to agree on which one is in play.

I am swapping the imports and call sites for `IObjectWrapper.Stub.asInterface` and `ObjectWrapper.unwrap`. The control flow stays the same: unknown codes still return false, the lock still covers the controller check, and the non-View case still only logs before the cast. I am not writing an adapter between the old and new types, because it would keep the duplication alive.

The type change has consequences elsewhere. `s2_2.O7` probably declares its parameter as `ImageWrapper` today, so its signature has to become `IObjectWrapper`. Any other callers or implementers of these methods need a look too. I also need to check whether anything else still imports the `wrapper` package before I drop it.

A test should send a binder wrapping a `View` for code 1 and for the click-confirming code, and confirm that the holder receives an object that unwraps to the same `View`. It should also confirm that when `x` is null the call is ignored.